The warranty status screen can crash when no logged-in GBook user is available. Building the warranty status request dereferences the current user to read the VIN. The screen should still send the request without crashing when there is no user, rather than taking down the app.

In the branch that calls getWarrantyStatus, the request body comes from HttpRequest.electronicWarrantyStatus(AppMain.getGBookUser().getVIN()). If AppMain.getGBookUser() returns null, for example when the session is gone or the app was restored without a user, this throws a NullPointerException before the Retrofit call is made. I want to read the user once into a local, check it for null, and pass its VIN if present. Otherwise I pass an empty string, so the request still goes out and the existing callback handles whatever the server returns.

I could instead skip the call entirely or show an error when there is no user. That would change the screen's behaviour, though, and I only want to stop the crash. One edge case: getVIN() itself might return null. I leave that as is, and electronicWarrantyStatus probably still needs a look for how it handles that. A test should pin down that a null user no longer crashes and leads to a request built with an empty VIN.